When a user leaves the home tab for the rules list before a location fix arrives, the app appears to keep locating in the background and later saves a city to preferences. Leaving the home tab should stop locating so no location is recorded.

Today the main screen's home tab starts locating. The existing test sets the parking.city property, waits, and then sees "北京" stored under the "location" preference, along with "未登录" in the username view. Nothing seems to cancel the lookup when the user switches tabs, so a fix that lands after the home tab is gone is probably still written to preferences. The fix belongs in the home fragment's lifecycle: locating should stop when the fragment is left, and the tab-switch code in MainFragmentActivity still needs a look to confirm the fragment is really paused or hidden when the rules-list button is clicked.

The test should pin down this order of events. It opens main, clicks buttom_rulelist, and only then sets parking.city, so a fix could only arrive after the tab has been left. It then idles the main looper for 101 seconds and asserts that the "location" preference is null. It clears the property in a finally block so it cannot leak into other tests.